The table model behind the top-schemas pie chart window is called TopListTableModel4. The name says nothing about what it holds, and the numeric suffix is unclear. It should carry a name that states its purpose, so readers can tell it backs the top schemas listing.

WindowContext keeps a schemaTable field and builds it in buildUi. It hands the model to initialize together with the "dlg.topschemas.title" string, so the model clearly feeds the top schemas view. Its type, though, is TopListTableModel4, which hides that. The final class extends ListTableModel and holds a back reference to WindowContext. I plan a pure rename to TopSchemasTableModel, with no change in behaviour. That fits better than a generic name like TopListTableModel, because the model is tied to this one window.

The class is package-private and final, so the rename probably touches only the declaring file and this panel. I still need to search the package for other uses of the old name and update them. I'll also check that nothing looks the type up by its string name. No new test is needed. Compiling and opening the top schemas dialog, then seeing the same rows and the same title, covers it.